The incoming-transfer test on the transaction records screen only checks the rows in the transfers list. It never checks that the tab holding them carries the localized "transfer" label. A wrong or missing tab title would pass unnoticed, so the test should also verify the tab's text.

The test opens the records activity and finds the "TransactionRecordFragment" by tag. It waits until the transfer tab's adapter has items, then walks the TransferCoinsAdapter rows looking for transfer ID 1. Nothing ties that list to the tab the user actually sees. If the tab order or the string resource changed, the test could still pass while the UI is wrong. Right after the wait is a good point to check, because the fragment and its tabs exist by then.

I'll cast the fragment to app.fragment.TransactionRecordFragment and read its binding's tabLayout through getMBinding(). I take tab index 1 as the transfers tab, which is presumably the second position, and compare its text with records.getString of obnerex_app_transaction_record_tab_transfer. Comparing against the resource rather than a literal keeps the check locale-independent. The assertion pins both the label and the transfers tab's position at index 1. getTabAt could return null if fewer tabs exist, which would fail loudly anyway.